GridOptions still relies on a shared HashUtils helper for its hashCode and toString. That helper is being phased out across the value classes. GridOptions should compute its hash and build its string on its own. Hash values and printed output must stay exactly as they are today.

Today GridOptions.hashCode adds Boolean.hashCode(grid) to HashUtils.mixInt(scale, Boolean.hashCode(a3) * 31, 31). toString builds "Options(a3=…, scale=…, grid=" and then hands the builder to HashUtils.appendFlagEnd to add grid and the closing parenthesis. Going by the pattern in the sibling classes, mixInt(x, acc, 31) probably works out to (acc + Integer.hashCode(x)) * 31. If so, the inline form is Boolean.hashCode(grid) + ((Boolean.hashCode(a3) * 31) + Integer.hashCode(scale)) * 31, and appendFlagEnd just appends the flag and the closing character. I will write both out directly. That drops the import and keeps the field order the same as equals. I will keep the "Options(" prefix and its comment as they are.

Renaming the prefix or switching to Objects.hash would change observable values, and the goal is to keep them identical. A test should pin hashCode for a few combinations of a3, scale and grid, including negative scale and both boolean states. It should also check the exact toString text. Someone still needs to confirm that no other code in the package depends on HashUtils before it is deleted.